The grid panel misbehaves when the saved column order no longer matches the table. Columns dropped from the table still hold places, and a name can be listed twice, so headers and data probably end up misaligned or the panel fails to load. Saving an edited row whose cell is empty also writes the literal text 'null' instead of a real NULL. The grid should follow the table's actual columns, once each, and empty cells should save as NULL.

When the panel loads, it builds cols, cols_by and cols_by_title, all sized to columnCount, from the saved cols_order and cols_order_by lists. It then appends any column that has no settings entry, without checking whether that name is already in the list. A stale saved name, or one appended twice, makes those lists longer than the result set. The loop that places each column by its index in cols_order then probably writes past the arrays or leaves slots misaligned. I will clean both lists against the result's metadata before the loop, using the keepColumns helper in GridPanel. It drops non-string entries, names the table no longer has, and repeats, comparing names without case. I will also guard both appends with a contains check. Pruning is better than growing the arrays, because the arrays must match the result set one to one. ElneNiaPanel needs the same pruning for its single order list.

In the update builder, a null cell value goes through String.valueOf and is quoted, so the database stores the text 'null'. I will write a bare NULL for a null value and keep the quoting and date formatting for everything else. Tests should cover three things: a saved order that holds a removed column and a repeated name still maps each column once, a new column is not added twice, and a cleared cell produces "= NULL" with no quotes.